Message classes pass their type codes to the base constructor as bare integer literals, such as 18024 for DAS_MD_MediaUserDisconnectedAckConfirmMsg. That makes the codes hard to read, easy to mistype and scattered across many files. Each message's type should come from one named, central definition.

Right now both constructors of DAS_MD_MediaUserDisconnectedAckConfirmMsg call super with the literal 18024. One draws a fresh id from MsgIdGenerator.MsgId() and the other keeps a given msgId. The same pattern repeats in the sibling classes: 18010 in DAS_MD_MediaDeviceRemoveMsg, 24001, 25001, and the 21xxx MU_UAS acks. Nothing ties a number to its class except the call site. A wrong or duplicated code would only show up at runtime when dispatch picks the wrong handler.

I'll reference a named constant in AnyShareLiveMessageType, named exactly after each class, so the mapping is obvious. I'll make this change in every message class, not just this one. The constant must keep the value 18024 so the wire format is unchanged. Its type also has to fit the base constructor's first parameter, which still needs a look. A test should check that each message's type code matches its old literal value.